The player control interface has names that say the opposite of what the methods do. getSeekPosition actually returns the media's length, getDuration returns the progress bar's current value, and isPrepared is used as the "is playback active" check. setVolume2, isMuted and release are also misleading. Anyone reading the progress view or the controller has to keep translating, and comments already need to explain that "the seek position is used as the duration". Please give these methods names that match what they return, and update every caller, without changing any playback or seek behaviour.

In the progress view, controller.getSeekPosition() is called wherever the media length is needed. That covers the end-of-media guard in the seek handler, where a target greater than max - 5 is pulled back to max - 2000. It also covers the step-tier setup in setupMedia, the late-duration check in the refresh path and the newMediaDuration value. The existing comment has to spell out that getSeekPosition "is used as the media duration". The name is simply wrong. controller.isPrepared() gates the jitter and stall counting and the "keep the bar where it is" branch in the same way. PlayerController also has a getDuration that really returns the progress bar's value, and seek-backward code reads it into a variable called currentPosition. Every one of these is a naming problem, not a logic problem.

I rename these on the PlayerControls interface itself rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the confusing ones would keep getting used. Doing a straight rename means getSeekPosition becomes getMediaDuration, isPrepared becomes isPlaying, and getDuration becomes getProgressPosition. In the same pass, setVolume2 becomes adjustVolume, since its parameter is already a direction, and isMuted becomes isZooming. On the controller, release(), which only reapplies the frame layout and clears zooming, becomes applyFrameMode(). Here I only swap the call sites and the one comment that explains the old naming. The seek guard, the tier table comment and the note about the bar holding still before the player is prepared keep their meaning.

Because it is an interface rename, everything has to change together or the build breaks. That means PlayerController's overrides and its internal callers, including actions 1009 and 1027. It also means ProgressUpdateTask, ProgressSeekListener, CenterInfoView and its refresh runnable, PlaybackPollTask, PlayerActivity's play/pause key handling and PlayBroadcastReceiver. Comments that mention release() or getDuration need updating too. PlayerController already has a field named isPlaying. Java allows a method and a field with the same name, but I need to check that the method still returns the same state isPrepared did. Any other implementer of PlayerControls also needs a look.

Nothing should behave differently afterwards, so tests should pin current behaviour. A seek released within 5 ms of the duration still lands 2000 ms before the end. Duration tiers still pick the same base and max steps, for example 3/5 for media of five minutes or less. The bar still holds its value while the player is not active, and still holds it when the position passes the duration. Play/pause still sends 1001 when active and 1000 otherwise.